The express-ads test class still carries an end-to-end loader test. It checks that loading the "Fuse" placement hands back exactly one express ad, backed by a native ad, followed by a clean finish. The native ad path is being pared back across the module, and the matching promote-card test elsewhere is going too. This test should go, so the class covers only theme configuration handling and compiles without leftovers.

Today `loaderGivesNativeAdsAsExpressAds` builds an `ExpressAdLoader` for "Fuse" and collects loaded ads and errors through a `LoadListener`. After `idle(1)` it expects one ad that is an instance of `NativeAdThemeViewProvider`, and an end list holding a single null `ErrorInfo`. That ties this class to the whole native loading chain: the vendor, the adapter and the error reporting. The same chain is being trimmed alongside, including the promote-card test in `NativeAdLoaderTest`. I could rewrite the test against a slimmer loader instead of deleting it. But this class's remaining tests are about theme info, `themePathMap` and the stored theme file. End-to-end loading is outside what it should pin, so I remove the test rather than patch it.

Removing it leaves `ArrayList`, `List`, `NativeAdThemeViewProvider` and `ErrorInfo` unused, so those imports go. `Arrays`, `HashMap` and `Map` stay imported; I still need to confirm the other tests use them, or drop them too. No production code in this file changes. The check is that the class compiles cleanly and the theme tests run as before. Express-ad loading is no longer asserted here, and I should check whether anything else still covers it.